The device controller screen sometimes sends the wrong volume when a user drags the volume slider and lets go, because the value used on release can differ from where the slider actually stopped. Separately, the text input handler can crash if it fires while the input dialog does not exist. The screen should send the real final volume and should not crash.

In onStopTrackingTouch, the code logs and goes on to use mCurrentVolumeValue, but nothing in that callback sets it. It is probably only updated from onProgressChanged, so it can hold a stale value when the final position isn't reported there, for example when progress changes only come through for user input or are throttled. Reading seekBar.getProgress() at release gives the true final position. I assign it to the field rather than to a local so that the later code in this callback, which starts the 3 s window where device volume reports are ignored, and the send logic both use the same value.

In afterTextChanged, mInputBottomDialog.getShowTime() is dereferenced with no null check. The watcher can probably fire before the dialog is created or after it is cleared, and that throws a NullPointerException. When the dialog is null I treat the interval as Long.MAX_VALUE, so the check that interval is under 300 ms fails and the normal path runs. I do not return early, because a return would skip both the delete-button update and the send.

Tests should check two things: releasing the slider uses getProgress() even when onProgressChanged never reported the final value, and text changes while the dialog is null do not crash.